The "all time" price-history age is written as the literal "9999" in several places: the API service fallback, the phone presenter and the tablet product detail fragment. These copies can drift apart. The "all history" value should have one shared definition that every caller uses.

Today IxteviaApiService builds the age for getProductPriceHistory from priceHistoryRequest.getAge(). When that is null or empty, it falls back to the string "9999". MainPresenterImpl and ProductDetailFragmentTablet each build a ProductPriceHistoryRequest with their own hard-coded "9999". If one copy changes and the others don't, the default and the explicit "all" request stop meaning the same thing. I'll refer to a shared ALL constant on PriceHistoryHelper in the pricehistory package. The helper is the natural home for the meaning of history periods, better than the service or a presenter. I import it into all three classes.

The value sent to the server must stay "9999". I still need to check that PriceHistoryHelper.ALL is exactly that string, and that it isn't something like an enum label. The TextUtils.isEmpty fallback logic stays as it is. The comment above the fallback still mentions "9999", which stays accurate only if ALL equals it. A small test could assert that a request with a null or empty age, and one built with ALL, both reach the API with "9999".